SplashActivity builds its GET requests, both the startup init request and the request for a server push "api" extra, through calls named c() and b(). These names say nothing about what they do. The calls should read as an ordinary GET-and-build request sequence, so the splash flow is clear to maintain.

The splash screen builds its startup request as newRequest(...) followed by apply { c() } and then b(). The same pattern, with newRequestForUrl(pushApi, true), builds the request for a push API passed in through the intent. The names c and b give no sign that one sets the request method and the other finishes the request. Whoever reads the code has to look inside RequestBuilder to tell. The same kind of renaming is going on elsewhere, for example layout manager overrides, ViewPager listeners and adapter observers. So I am making this file match by using the descriptive builder calls get() and build().

I am using plain chaining instead of keeping the apply wrapper. The wrapper only made sense because c() seemed to return nothing useful. This probably relies on get() returning the builder, and I still need to confirm that in RequestBuilder. The behaviour should stay the same: the init request goes to the "init" path, and the push request fires only when the "api" extra is not null or empty. A test should confirm that both requests are still sent as GETs to the same URLs.